The answer display page assumes the answer-display bean always carries a question detail. When the backend omits it, that data should be representable rather than rejected upstream. The page itself still needs a question to show, so a missing question detail should be handled explicitly.

Right now the fragment stores the received bean in nowPracticeAnswerDisplayBean. It builds a one-item practiseBeans list from its questionDetail, because the answer page shows one question at a time. It then resets the total and current answer durations in PracticeDataCollectionUtil. I am probably making questionDetail nullable on the bean class in another file, so the question detail can be absent when deserialized. That change makes the add call no longer compile against the non-null PractiseBean list.

The smallest fix is a second non-null assertion here, which keeps today's behaviour: the list is still built the same way, and a missing detail fails at this point rather than somewhere deeper. A null check that shows an empty state or returns early would be friendlier. That is a bigger decision about what the page should do, and I still need to look at what the surrounding flow expects. Other readers of questionDetail elsewhere in the project also need checking for the new nullability. A test should feed a bean with a question detail and confirm the list holds exactly that one item. It should also pin down what happens when the detail is null.